Message notifications have two problems. On Android O and later the channel's notification light does not show the app's primary color. When two chat threads come from the same user, tapping one thread's notification can open the other thread, because both end up carrying the latest message's data. Each notification should open its own thread, and the light should use the brand color.

In createChannel the channel calls setLightColor(R.color.colorPrimary). That passes the resource ID, not a resolved ARGB value, so the light is an arbitrary integer rather than the primary color. createChannel only receives the NotificationManager and has no Context. I resolve the color with ContextCompat.getColor(context, R.color.colorPrimary) in the method that already has the context, inside the SDK_INT >= O branch just before createChannel runs. I store it in a private field, channelLightColor, which createChannel reads. Passing it as a parameter would also work, but a field keeps createChannel's signature as it is. As the existing comment says, channel settings are fixed once the channel exists, so this only reaches fresh installs or a recreated channel.

The second bug is the PendingIntent request code. The code builds it with createPendingIntent(userId, stackBuilder) while notify uses threadID. Two threads from one user therefore share a PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest post. Keying the request code on threadID matches the notify id, so each thread keeps its own intent. I also update the comment to say this. A test should post notifications for two threads from the same user and check that each content intent holds its own thread's extras. It should also check that the channel's lightColor equals the resolved colorPrimary value.